The health repository that reads the user's latest weight and maximum height from Google Fit still uses the old, unclear date type `e_2`, reads the range bounds through an unclear `q()` accessor, and waits on the Fit history call through `FitnessApiAwaiter`. The date type across the project and the shared GMS task-awaiting helper have moved to readable names, and the `HealthRepository` interface now takes `Calendar2` parameters. This implementation needs to follow, so that it compiles against the interface and behaves exactly as before: same time range in milliseconds, same daily buckets, same results.

Right now `HealthRepo` implements `getLastUserWeight` and `getMaxUserHeight`, and both take two `e_2` values. Each builds a `DataReadRequest` that aggregates the weight or height data type. Both use `bucketByTime(HEIGHT_AMOUNT, HEIGHT_PERIOD)`, so the weight query also uses the height constants. The range comes from `startDate.q()` and `endDate.q()`, read as `TimeUnit.MILLISECONDS`. The code gets the account from `GoogleSignIn.getAccountForExtension` and passes the history client plus the request to `FitnessApiAwaiter.await`. It casts the result to `DataReadResponse` and flattens the bucket datasets into one list before scanning them.

The `HealthRepository` interface in `receipt` now declares both methods with `Calendar2` from `zd` in place of `e_2`. Until this class matches, its `override` signatures no longer line up and the module won't compile. The date type exposes its epoch-millisecond value as `millis`, and I read that as what `q()` used to return. The comment already says the bounds are treated as milliseconds, so `TimeUnit.MILLISECONDS` stays. The awaiter has become `gms.GmsTaskAwaiter`. I expect its `await` to keep the same call shape and still return something I cast to `DataReadResponse`, but I should check its signature before relying on that.

This is a straight rename. I'm not restructuring the method bodies, and I'm not fixing the shared HEIGHT_ bucket constants on the weight query. Those are existing behaviour, and changing them here would mix a behaviour change into a type migration. I'm also not converting the `Calendar2` to another time API, because that would add a conversion step where unit or time-zone slips could creep in. Passing `millis` directly keeps the value identical to what the request got before.

Other call sites still need a look. Anything that builds an `e_2` to pass into these methods has to produce a `Calendar2`. Any other user of `FitnessApiAwaiter` has to move too, or the build breaks elsewhere. The interface doc comment still names `HealthRepo`, which stays correct. A test should check that the request's start and end times equal the `millis` of the passed dates in milliseconds. It should check that the daily bucketing is unchanged for both methods. It should also check that an exception from the awaiter still goes through the existing catch path and comes back as a `Result` error, not being thrown.